Per10GesturePasswordTest runs its gesture-password screens on whatever device configuration Robolectric picks by default. Its gesture layout and touch coordinates then depend on that default. The test should run on a fixed phone-sized screen so that its results are deterministic and do not drift.

Today Per10GesturePasswordTest carries only @RunWith(RobolectricTestRunner) and @LazyApplication(ON). Nothing pins the display, so width, height and density come from Robolectric's defaults. A gesture-password test probably drives the pattern view with touch points. Those points, and the cells they hit, scale with screen size and density, so the default config makes the test depend on something outside its control. The fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", which describes a typical phone. Putting it on the class covers every test method at once, and I only need to import org.robolectric.annotation.Config.

Lock03GestureUnlockTest and Note04ExportTest get the same qualifiers, so the gesture and export tests share one device profile. The inner LockBuild object and the assertions stay as they are. The existing cases are the check: they should pass unchanged on the pinned screen. If any coordinate or layout check fails, that points to an assumption about the old default screen that needs a look.